Two chat failures need fixing. If a chat is opened before the connection service has connected, for example while the device is offline, the first message sent later never goes out. And when the main screen's token check fails but the service's own check finds the token good, the service still stops itself and the open chat is lost. In both cases the chat should carry on and deliver each message exactly once.

In `createChat`, `mConnection.getChatManager()` runs before `mToID` and `mPreToId` are set. With no connection yet, that call probably throws, and the target id is never recorded. So once the connection loop comes up, it has no chat to make, and the later send goes nowhere. Moving the two assignments ahead of the connection access is the smallest fix. The loop then finds the target and builds the chat when it connects. The token-error handler calls `stopSelf()` before it even learns the result. On a good result it calls `setReceivers()` again on a service that is already stopping. `disableChat()` probably clears `mToID`, so the chat is gone either way. I'd move `stopSelf()` into the two failure branches only. On success I'd restore the saved `toID`, clear `isTokenER` and restart only `conLoop()`, because the receivers were never unregistered.

Restarting the loop while an old thread may still be running risks two loops, and so duplicate chats or sends. I'd make the loop condition also require that `mConnectThread` is the current thread and that `onDestroy` has not run, with `volatile` on the shared fields. The tests should cover two cases. First, a chat bound while offline gets its send acknowledged after the network returns and the service logs in. Second, after a logout broadcast followed by a good login, the service is not stopped by itself, and one send yields one acknowledgement and exactly one stored row.